The SIDDimensions serializer does not fit with the rest of the serialization code it runs on. Its declarations use kotlinx.serialization types, including internal ones reached only by suppressing visibility errors. Its method calls, though, use the short-named decoder and encoder API that the other serializers use. I want this file, and the sibling serializers for UserInfoEvent, LogUIDAuth, ELKRoot and the rest, to rely only on the serialization types this codebase already uses. That means no suppressed internals. Encoding and decoding of SIDDimensions must keep its current behaviour: two optional Int fields, the same descriptor name, and the same seen-mask handling.

Right now SIDDimensionsSerializer mixes two vocabularies. On one side, it implements kotlinx's GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. It returns EMPTY_SERIALIZER_ARRAY, types its parameters as kotlinx Decoder, CompositeDecoder, Encoder and CompositeEncoder, passes Int.serializer(), and throws kotlinx.serialization.UnknownFieldException. On the other side, the actual calls are decoder.b, struct.i, struct.u and struct.a, and the nullable wrapping goes through ze.a_2.a. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE holds this together, because the descriptor class and the empty array are internal to kotlinx. That is fragile, and it does not match the short-named API the calls are already written against.

I don't want to keep the suppression and only tidy the imports. That would leave the file depending on another library's internals while it talks to a different API. Instead, every kotlinx reference gets its counterpart among the short-named types the rest of the code uses. The serializer implements Ce.D_2, and its descriptor is a Ce.g0_2 built with the same name, this, and a count of 2. I take j to be the element-registration call. The KSerializer array type becomes ye.a_2, and the Int serializer becomes Ce.J_2.a, still wrapped in ze.a_2.a for childSerializers. The decoder and composite decoder become Be.c_2 and Be.a_2, and the encoder and composite encoder become Be.d_2 and Be.b. The descriptor getter returns Ae.f_2, the unknown-index branch throws ye.f_2, and typeParametersSerializers returns Ce.h0_2.a. Those names are unclear on their own, so I'll confirm each one's signature before relying on it. The imports and the suppression then go away entirely.

The logic must not move. The element order fixes indices 0 and 1. Index 0 sets bit 1 and index 1 sets bit 2, so a full read gives seen = 3. An index of -1 ends the loop and anything else throws. The values are still read through struct.u with a cast to Int?, and the constructor still receives seen, both values, and null. On the serialize side, SIDDimensions.`write$Self` is still called between encoder.b and struct.a. Its struct argument is now typed Be.b, so I still need to check that `write$Self` accepts that type. If it doesn't, that is where compilation will break.

I need to watch the field names "elkHorizontalPadding" and "elkSpaceUserInfoMini" and both optional flags. Changing any of them would quietly change the wire format. The descriptor name "sid.sdk.global.models.SIDDimensions" has to stay exactly as it is for the same reason.

The same treatment applies to the sibling serializers. UserInfoEventSerializer has fifteen elements, with event_type the only required one. LogUIDAuthSerializer has ten elements and caches the string serializer in a local. ELKRootSerializer has thirteen elements under the ELKRoot name. Each drops its suppression and imports and maps String.serializer() to Ce.s0_2.a. Doc comments that name kotlinx.serialization.UnknownFieldException should name the new exception. I'll grep for any file that still imports kotlinx internals.

A test should round-trip SIDDimensions with both fields set, with only one set, and with neither, and check the resulting seen masks and values. It should also check that the descriptor reports two elements, with the expected names and optional flags. Decoding an unexpected index should raise ye.f_2. A similar round-trip for one of the string-heavy serializers would show the Ce.s0_2.a mapping behaves like the old string serializer, including the nullable-wrapped indices.